The hot-video strip on the online list screen drives its adapter through short, overloaded calls, a(...) and c(), whose meaning can't be told from the call site. Readers have to open the adapter to learn what each one does, and several a overloads mean different things depending only on their arguments. The list screen should speak to the adapter in its descriptive vocabulary, and the adapter should drop the short forms so they can't creep back.

OnlineListView uses SceneAdapter's short-name wrappers in three places. When it builds the gallery header, it calls a(listener), a(0, true) and a(false). When the frame-count message arrives and hot video is ready, it calls a(count, true). On teardown it calls a(false) and then c(). In SceneAdapter each wrapper only forwards to setNavigatorListener, setItemCount, setPaused or release, and a comment says these are the names the list screens use. The trouble is that a(boolean) and a(int, boolean) are hard to tell apart by eye.

The smallest fix that keeps behaviour the same is to call the descriptive methods directly and delete the four wrappers, so nothing refers to them again. Argument order and call order stay as they are, so unpausing before release and the fullClear flag behave exactly as now. The comment says "list screens", plural, so other screens probably call the wrappers too. I need to search the project for every a(...) and c() on a SceneAdapter subclass before deleting them, or the build will break. Any test should check that the gallery still starts unpaused with zero items, updates its count on the message, and releases on destroy.